In the community feed, a row's video plays, but its on-screen controls do not keep up with it. While the video plays, the button should read Pause, the time should count up, the seek bar should follow the position, and the controls should hide by themselves after a while. Touching the picture should then show them again, and their pause should still work. Feed rows reuse the same player view, so this has to hold after the view has been destroyed and bound again. The feed's playback test should prove it.

Today `VVideoView.destroy()` drops the listeners and tears down the sport manager. It then calls `uiHandler.destroy()`, whose purpose is that no queued tick runs after destroy. The feed's rows bind and play the same `VVideoView` again after destroy, so that handler is probably dead by the time the video plays once more. Whatever it drives, such as the periodic `updateSeekBarProgress` and probably the auto-hide of the OSD, would then never run. The video plays while the time text, seek bar and hide timer stay frozen.

I could rebuild the handler on the next bind, but that spreads lifecycle knowledge into the binding path. It is simpler for destroy to keep the handler alive and only call `uiHandler.removeCallbacksAndMessages(null)`. That still meets the original goal: any tick queued before destroy is dropped and cannot fire on a torn-down view. Later posts from a fresh play work normally. I'll reword destroy's javadoc to say the handler stays alive on purpose. Other places that may still rely on the handler being stopped need a look.

In the feed test's `playsAndPauses`, I'll first reuse `CommunityMomentsJobTest.pausesAndPlaysOn(player)`, so playback has gone through pause and resume. Then the test checks that the `R.id.pause` image comes from `player_sel_pause`. It checks that `iv_control_osd_current_time` changes within 5 000 ms of the stepped clock. The `timeseek_bar` progress must be within 600 of the player's `getCurTime()`, and `isOsdShowing()` must turn false within 10 000 ms. After that, the existing steps check that a touch shows the controls again and that pause works.